The emoRate styleable in the rating widget's resource class does not resolve. The attribute table and its index fields come out wrong at runtime, so a view that reads its styled attributes (face width and height, spacing, enabled, rating, and the ten face drawables) gets no values. It can also read the wrong entry or fall back to defaults every time. The emoRate styleable should act like a build-generated one: a table of the real attribute ids, and index fields that point into it in the declared order. Then styling the rating faces through attributes actually takes effect.

Right now every field in the styleable class is filled by calling getIdentifier with the type "styleable", and the emoRate array is built from those fields. I don't expect that lookup to succeed. Styleables exist only as build-time constants, not as a resource type the runtime can look up by name, so each call probably returns 0. That leaves every index field at 0 and an array of fifteen zeros. When EmoRatingView passes R.styleable.emoRate to obtainStyledAttributes and then asks for R.styleable.emoRate_smileWidth, emoRate_Rate3 and the rest, every read hits the same slot, and that slot stands for no attribute at all. The view quietly uses its fallbacks: zero sizes, enabled true, rating 0, and the built-in drawables.

The fix follows the shape the build tools use. The int[] holds attribute ids, and each index field is just that attribute's position in the array. I'll make the index fields the constants 0 through 14, in the order smileWidth, smileHeight, horizontalSpace, enabled, rating, Default1 to Default5, Rate1 to Rate5. A static block then fills a fifteen-slot array by resolving each bare attribute name with type "attr" against BA.packageName. A fix closer to the existing code would swap "styleable" for "attr" in each field's lookup. That would still be wrong, because the fields would then hold attribute ids instead of positions, and getDimensionPixelSize and the like would index far outside the array. The names array and the index constants have to stay in the same order. I'll keep them next to each other, with a short comment saying the array holds ids and the fields index it.

For edge cases, an attribute the app never declares resolves to 0 in its slot. The matching read then just returns the caller's default, which EmoRatingView already supplies for every field, so that is no worse than today. The generated tables are usually sorted by attribute id. Mine follow declaration order instead. With the null AttributeSet EmoRatingView uses, values come only from the theme and style, so order probably doesn't matter there. It still needs a look if anyone later passes a real AttributeSet from XML. Bare names like "enabled" and "rating" are resolved in the app's own package, so they shouldn't pick up the framework's android: attributes. It's worth checking that the app's attrs use exactly these names.

The RtlMaterialSpinner resource class in another file builds its styleable fields with the same "styleable" lookups, and it is being reworked alongside this one. It needs the same ids-versus-indices treatment. Its removed lookup for alwaysShowFloatingLabel also used a name without the Rtl prefix, which is worth making consistent. Other hand-written R classes in the project probably need the same check.

A test should pin down four things. emoRate has length 15. Each index constant equals its intended position. Each array entry equals getIdentifier(name, "attr", packageName) for the matching name. Finally, an EmoRatingView built under a theme or style that sets, say, smileWidth and Rate3 actually picks up those values rather than the fallbacks.